Several screens, including the SOS screen, use Java 8 lambdas and method references for click handlers, dialog callbacks and RxJava chains. The project probably needs to build with a Java language level that does not accept these, so these sources stand in the way of a clean build. The SOS screen and the other affected activities should compile without Java 8 syntax. Behaviour must stay the same: confirming before an SOS is sent, notifying each distinct circle member once, and showing the same progress, result and error messages. Shipping depends on a build that compiles.

Today the SOS screen's onCreate wires the send button with a lambda that opens an AlertDialogClass, passing `this` and a lambda callback that calls send(). send() builds an RxJava chain. It fetches the groups of the current user, keeps the existing snapshots, expands each group into its member ids through members(), de-duplicates them and collects them. It then loads those users through databaseRepository.getUsersInfo, keeps the existing snapshots, maps each to a User, notifies every user and shows either the "nobody" text or the "sent" count. The filters use method references, and the map, subscribe and error handlers are lambdas.

The need is the syntax, not the logic. Every one of these spots depends on Java 8 language features. The GroupDetail, CreateCircle and BlockUser activities have the same pattern, so the fix is a sweep across files rather than a change to one screen. I'll rewrite each lambda and method reference as an anonymous class of the matching interface. For the views that means View.OnClickListener, CompoundButton.OnCheckedChangeListener and AdapterView.OnItemClickListener, and the project's own AlertDialogCallBack with its positive(boolean) method. The Rx steps use Predicate, Function and Consumer from io.reactivex.functions, and Action where a Completable completes. Each of those needs an import. The Rx interfaces declare `throws Exception`, which I keep on the overrides.

A mechanical conversion has two traps. First, `this` inside an anonymous class refers to the listener, not the activity. The dialog and Intent constructors therefore need SOSActivity.this or CreateCircleActivity.this. Second, in the success Consumer the bare call notify(user) would no longer resolve to the activity's notify(User). The anonymous class inherits Object.notify(), and once a method name is found in the inner scope the compiler does not look at the enclosing class for overloads. So that call has to be written as SOSActivity.this.notify(user) explicitly. In GroupDetail the `this::recreate` and `this::finish` references passed to save become Runnables that call the activity methods.

For the generic types I need to get the signatures right. The concatMapIterable function returns Iterable<String>, which works as long as members() returns a list of strings, and it probably does. flatMapObservable takes a Function from List<String> to ObservableSource<DocumentSnapshot>. That should match what getUsersInfo returns, but I still need to check its declared type. There is one small semantic difference. The method reference databaseRepository::getUsersInfo reads the field once, when the chain is built, while the anonymous class reads it at apply time. That only matters if databaseRepository is reassigned, which seems unlikely for an inherited repository field. I could have kept shorter forms through private helper methods, but a direct one-for-one translation is easier to review. It also leaves the operator order, distinct(), the schedulers and baseDisposable exactly as they are.

The edge cases keep their current behaviour. A user with no groups or no surviving members still reaches the empty-list branch and gets the "nobody" message. Snapshots that do not exist are still filtered at both stages. The error path still hides the progress and shows the exception message. The other files are checked the same way: the sharing switch still saves immediately, accepting still recreates the screen, and deleting still merges the per-member deletes before finishing.

Verification is mostly the build itself. The converted files must compile at the target language level with no lambdas or method references left in them, and I'll search the other screens for any that remain. A manual pass on SOS should confirm four things. Tapping send shows the confirmation. Confirming shows progress and then the count of notified users. Each user shared across several circles is notified only once. A failure clears the progress and shows the error message.